When the course player opens, it sends a local broadcast through a generic action constant in the `playeraction` package. Nothing in its name says the player has opened, so it is easy to confuse with other playback signals. The "course player opened" event should be announced under a clearly named action. The fragment and the activity should both take this action from the same package.

Right now `registerReceivers` in `CoursePlayerFragment` calls `sendLocalBroadcast` with `PlaybackActions.ACTION` and a null payload. It then registers the home-key and close-video receivers. The constant is imported from `playeraction`. A bare `ACTION` says nothing about which event it signals, and `CoursePlayerActivity` imports the same class from that package. I'm moving `PlaybackActions` into a `playback` package and having the fragment send `ACTION_COURSE_PLAYER_OPEN`, so the broadcast says what it means. The call keeps its null payload, and the receiver registration order stays the same.

Both imports have to point at the new package. Whatever receives this broadcast probably filters on the old action and has to be switched too, or it silently stops firing. That still needs a search across the project. The activity also moves to `onConfirm` on `WifiDialogClickListener`, which comes from another changed file. A test should check that `registerReceivers` emits exactly `ACTION_COURSE_PLAYER_OPEN` and that a listener registered for it receives it.